On the members center screen the five-second loading timeout misbehaves. After one good reply, later requests that fail or never answer no longer show the server error message. Every request also leaves its own timer running, even after the screen is gone. Each request should get its own timeout with a correct error report, and nothing should fire once the fragment is destroyed.

Right now isDismissDialog creates a new Timer and TimerTask on every call and never cancels either. The task dismisses mLoadingDialog after 5000 ms and posts message 145 if isNetwork is still true. Only a good response clears isNetwork, and nothing sets it back to true. So once one request succeeds, every later timeout quietly closes the dialog and reports nothing. The flag is also written on the UI thread and read on the Timer thread with no visibility guarantee. A Timer that is never cancelled keeps its thread and can fire after the fragment is gone, which is why case 145 has to guard against a null activity.

My plan is to keep one Timer per fragment and cancel it in onDestroy. I'll keep the pending task in a field so a new request cancels the previous one before scheduling its own, which stops an old task from reporting for a newer request. isDismissDialog resets isNetwork to true at the start of each request, and the field becomes volatile. I'm not rewriting this around a Handler for now. The null-activity guard in 145 stays, because a task can still fire between leaving the screen and onDestroy. The other screens that copy this pattern need the same treatment. A test should check three things: a second request with no reply still raises 145 after an earlier success, a quick second request leaves only one pending task, and nothing fires after onDestroy.